The device helper class offers several differently named methods for what looks like the same check. Whether this screen is in front is variously called isActivityTop, isActivityOnTop or isForeground. The fixed-landscape test is called isFixedLandscape, isLandscapeOnly or isRotationLocked. The message-service probe is isServiceRunning. Each screen picks whichever name its author found, so readers can't tell whether the checks differ. The preview screen, and the other screens with the same problem, should use one agreed name per check. Screen behaviour must not change.

The preview screen asks the device helper three questions. The first is whether the device is fixed-landscape. With the full-screen button, a yes means it exits; a no means it flips orientation based on screenOrientation. With the Back key, it exits if the device is fixed-landscape or not in landscape (screenOrientation != 2), and otherwise returns to portrait. The second question comes from the MSG_HEARTBEAT handler, which asks whether the message service is running. If not, it starts it and re-posts the heartbeat after 5000L. The third comes from the socket receiver, which asks whether this activity is on top, passing TAB. It drops the data if not, and checks again before handling GPS (dataType 2) or satellite (dataType 3) data.

The problem is naming, not logic. Other screens ask the same questions under different names. Keeping thin aliases would leave the confusion in place. So I'm settling on one name for each check: isWhitelistedDevice for the fixed-landscape and orientation-lock test, isMessageServiceRunning for the service probe, and isTopActivity for the front-screen test. Every caller in this file moves to those names. I'm keeping the arguments as they are, including TAB as the identifier passed to the top-activity check.

The main risk is that the old names were not really aliases. Some callers pass a context to the old rotation-lock check, and the whitelist check I'm consolidating on takes none. If the old method read the system auto-rotate setting, this is a behaviour change on those screens, not a rename. Before I delete any old method, I need to compare its body with the one it merges into. The same goes for the front-screen variants, which may compare class names differently. The comments here about fixed-landscape devices still describe the intent, so they can stay.

Other screens need the same rename. That includes the test preview, playback, firmware upgrade, the about screens, device management and the debug settings. The network-connected, version-name and target-SDK helpers get the same treatment. After that, the old names can be removed and the build will catch any caller I missed. Tests should pin down these cases. Back in landscape on a non-whitelisted device requests portrait instead of exiting. The full-screen button exits on a whitelisted device. The heartbeat re-posts only while the service is down. Socket GPS and satellite data are ignored unless this screen is on top.